When Chinese ("zh") is the selected voice feedback language, the service speaks through the English engine, as the comment on the engine selection says ("including pt and zh"). A Chinese engine exists and should be the one used, so Chinese users hear numbers, distances and calories read in Chinese clip order rather than English. The shared TTS engines and VoiceFeedbackManager are also moving to the common voicefeedback package, so this service has to keep compiling against them. Portuguese can keep falling back to English for now.

Right now getTTSEngine in VoiceFeedbackService checks getSelectedLanguage() against each language code. "de" and the others return their own engines. "pt", "zh" and anything unmatched return a new EnglishTTSEngine. So a Chinese user hears clips built by English rules, for example "12", "thousand", "3", "hundred", "45". The Chinese engine groups numbers differently, for example "1000", "1", "15" for 1015, and it has its own calories phrasing. I could add a fallback map or a factory. But the method is already a flat chain of language checks, so the smallest fix is to return a new ChineseTTSEngine in the existing "zh" branch. I'll also update the Javadoc so it names only pt as a language without its own engine.

The other part of this work is the package move. EnglishTTSEngine, FrenchTTSEngine, GermanTTSEngine, ItalianTTSEngine, JapaneseTTSEngine, SpainTTSEngine, TTSEngine and VoiceFeedbackManager now live under com.dradatro.android.common.voicefeedback, so their imports change. ChineseTTSEngine, VoiceCommand and the event and settings classes stay in com.dradatro.android.voicefeedback. ChineseTTSEngine now extends the common TTSEngine, and its createPaceCommand signature drops the metricSystem parameter. That probably matches the updated base class, so the override should still line up. The pushup voice feedback class needs the same import changes.

ChineseTTSEngine is being fixed at the same time. Before, it dropped leading zeros in decimals, so 2.05 was spoken as "point","4". It now keeps them. A test should pin down three things. First, the Chinese clip lists for a grouped number (1015) and for calories (300). Second, that 2.05 with two decimals gives "2","point","0","5" for both Chinese and English. Third, that the English outputs are unchanged, because the language switch only affects "zh".